The app-wide module list used by MyApp.initKoin currently draws on AppModules.allModules, and that holder's file does not compile yet. The module list file needs to build on its own, without depending on AppModules, while still exposing appModules for initKoin.

Right now appModules is set to AppModules.allModules, and its doc comment says it holds Ponta. AppModules is not compiling yet, so this reference holds back the file that lists modules, and with it initKoin. The file's header already keeps a list of holders still to be joined once their files compile. So I'll treat AppModules like the others. I'll add it to that list, noting that both allModules and modules are expected from it. Then I'll set appModules to an empty listOf() and drop the Ponta mention from its comment.

Declaring a stub AppModules here is the other option, but it would likely clash once the real file compiles. For now, Ponta's singles won't be registered. Anything that injects them will probably fail at resolution time, and I still need to check which callers those are. networkModules keeps using koinModules. A test should check that appModules is empty and that Koin still starts with the remaining lists.